The button click handler in the reminder alert screen is hard to follow because its local variable names do not match what they hold. In the snooze case, `pid` actually holds the reminder's ID column. In the send path, `name` holds a contact number and `name2` holds the contact name. Other locals carry leftover names such as `_pid` and `title2`. Please give these variables names that describe their contents, so a reader can see what goes where. Nothing the user sees should change, and every button must behave as it does now.

The handler switches on the clicked view's id and reads fields from `alReminders.get(mPosition)`. In the snooze case it reads the "ID" column into a local named `pid`. A nearby comment has to say that the dialog gets the reminder id and not the item's PID, which shows the name misleads. In the send branch, for type "G", the code reads "contact_number" into `name` and "contact_name" into `name2`. It then puts `name2` under the "contactName" extra and `name` under "contactNumber". It reads correctly only if you trace it closely, and it looks swapped at a glance. In the other branch, `title2` holds "DESCRIPTION" and is copied into `name`. The real "PID" values go into `_pid`, both inside that branch and in the call, SMS and asset cases.

The fix is a rename only. The snooze local becomes `reminderId`. The PID locals become `pid`. In the send branch, `title2` becomes `description`, `name` becomes `contactNumber` and `name2` becomes `contactName`. No expression, argument order or control flow changes. The `break` after starting `Activity_Templates` stays, and so do the -1 and 1 message types in the asset cases.

Java scoping decides the order here. All cases of a switch share one block. The snooze case's `final int pid` is in scope from its declaration to the end of the switch. That is probably why the later cases used `_pid`: a plain `int pid` in the call/SMS case would redeclare it and fail to compile. So the snooze variable must become `reminderId` before the others can take `pid`. The `pid` inside the send path's else-block is nested and comes before the switch-level `pid` in the call/SMS case, so the two do not overlap. The asset cases assign to the switch-level `pid` rather than declaring it again, just as they did with `_pid`.

I also have to make sure the new names do not clash with anything already in scope. `title` and `type` are declared at switch level in the snooze case and are still visible later. I am not reusing either name, which is why the send path gets `description` and not `title`. The rest of the switch before this point, and any fields of the enclosing class, still need a look for existing `description`, `contactNumber`, `contactName`, `reminderId` or `pid`. A local with the same name as a field would compile but shadow it, so I will check for that too.

One naming choice is less clear-cut. In the non-"G" branch, the description is assigned to `contactNumber` and passed in the same argument position of `sendMessageTo` as the contact number in the "G" branch. I keep the value exactly as it is. The new name reflects how that parameter is probably used downstream, perhaps to pull a number out of the text, but I should read `sendMessageTo` before relying on that. I also leave `template_id` as it is, since it is accurate and outside the scope of this change.

Because nothing should change in behaviour, testing is about pinning down the current mapping. Snooze must still pass the "ID" column to `DialogSnooze.show`. Send must still use "PID" and "MSG_TYPE". For a "G" reminder with template 0, the intent must carry the contact name under "contactName" and the number under "contactNumber", and nothing is sent. With a template, the template text goes out. Call passes -1 and SMS passes the row's MSG_TYPE. The asset buttons pass -1 and 1 with the view tag. A clean compile also confirms the scoping works.